Form field data is deserialized into the wrong classes. The resolver that maps each field type to its field-data subtype pairs most types with an unrelated class: a CheckBox's data is read as a string, a CodeReader's as a boolean, Photo as a single choice, Address as an attachment list, Geolocation as a container, and so on. Alert, CheckBoxList, FixedAttachment and Action get no subtype at all. Saved and received form values therefore fail to load or come back as the wrong shape. Each field type should resolve to the data class that matches what the field actually holds.

In `FieldTypeResolver`, the switch over `fieldType` assigns `subType`, and only a non-null `subType` goes on to be used. The current groupings look shuffled rather than chosen. Step, CheckBox, Counter, Combo, Attachment, Draw and Numeric fall to `StringFieldData`. CodeReader gets `BoolFieldData`, Signature gets `DoubleFieldData` and Group gets `FloatFieldData`. Time, Separator and Photo are treated as `ChoiceFieldData`. FixedImage resolves to `AddressFieldData`, Include to `CoordinatesFieldData` and Formula to `ActionFieldData`. Text, Compute, ReadOnlyValue, Audio and Geolocation become containers. Alert, CheckBoxList, FixedAttachment and Action return null early, which the comment says is the same as leaving them out of the switch.

The fix is to map by what each field stores, not to patch individual cases. Text-like and display or computed values use `StringFieldData`: CodeReader, Text, Label, Separator, Compute, ReadOnlyValue, DateTime, Time, Formula and Plugin, with Unknown and RfidReader kept there. CheckBox uses bool. Counter and Digits use int. Numeric uses double and Slider uses float. Combo, RadioList and Alert use single choice, while CheckBoxList and HierarchicalList use choice list. All media and file fields use the attachment list: Attachment, Photo, Audio, Draw, Signature, FixedImage and FixedAttachment. Address, Geolocation and Action each get their own class. DataSource joins Array on `DataSourceFieldData`. The structural types Step, Group, Dialog, Include and RepeatableGroup become containers.

With the early `return null` gone, every one of these constants resolves to a class. I keep the Notification and TodoList cases as they are. I do not add a default branch, so any constant left out of the switch still yields a null subtype, as it does now.

The data classes' own shapes have to fit these types, and that needs a look. For example, `ChoiceFieldData` must be able to hold an Alert's value and `IntFieldData` a Digits value. Any callers that worked around the old mismatches or the null results also need checking. A test should iterate over the field types and assert the resolved subtype for each one. It should include the four that previously resolved to nothing and DataSource's move to `DataSourceFieldData`. Ideally it also round-trips a JSON sample per type through the shared mapper.